The singleton holder and the lock object in GatewayRequest carry meaningless numbered names, `instance2` and `lock7`. Readers can't tell what the lock guards or why the singleton field has a numeric suffix. That makes the synchronization around the fail counter and the cached gateway URL harder to review and easy to misuse. I want these two private fields to have descriptive names that say what they are for. Behaviour must stay exactly the same: the same singleton semantics, the same locking around `failCount` and `gatewayUrl`, and no change to the public API.

Right now `GatewayRequest` keeps its lazily created singleton in a private static field called `instance2`. The synchronized static `getInstance()` fills it with `new GatewayRequest("")` the first time it is called. A private `Object` named `lock7` guards the shared state. `execute` takes it through `getInstance().lock7` to increment or reset `failCount`, both after a missing push token and after the result of `super.execute`. `getGateway()` takes it to read `failCount` and possibly call `refreshGateway()` once the count is at least 5. `clearGateway()` takes it to blank `gatewayUrl`. The names carry no meaning, and the numeric suffixes hint at siblings that do not exist here, which is confusing.

I plan to rename `instance2` to `instance` and `lock7` to `gatewayLock`. The name says what the lock protects: the gateway fail count and the cached gateway URL. I am deliberately keeping the rest of the structure as it is. I could replace the lock object with `synchronized` methods or an `AtomicInteger` for `failCount`. That would change which monitor guards `gatewayUrl` and `refreshGateway()`, though, so it is a real behaviour change and outside a pure rename. Keeping the field an instance member, always reached through `getInstance()` in `execute`, keeps every thread locking on the singleton's single lock object exactly as now.

Both fields are private, so the rename cannot leak outside the class. I still need to update every reference: the two declarations, the three uses in `getInstance()`, the three synchronized blocks in `execute`, and the blocks in `getGateway()` and `clearGateway()`. Nothing else should need touching, but I'll search the project for reflection on the old names to be sure. A test should confirm that `getInstance()` still returns the same object on repeated calls. It should also confirm that failures still accumulate until `getGateway()` sees at least 5, and that a successful request resets the count to 0.